The sock guide screen about finding the sock's home and moving it as needed now gets its view model from the app's dependency container. That view model type has no binding there yet, so the screen probably fails to open. It needs to resolve like the other screens' view models.

Inside the `GalbeLiaApp` DI module, view models are bound one by one with `provider`. Examples are `HelpLinksViewModel`, `DismissViewModel` and `CareAppViewModel`, each built by a dedicated provider object that takes `directDI`. The fragment's `DiViewModelFactory` ignores `modelClass` and always asks the direct DI for `SockMoveViewModel` via `Provider(generic<SockMoveViewModel>(), null)`. Without a matching binding, that lookup probably throws the first time the screen is created. So I add a `bind<SockMoveViewModel>()` entry backed by `UnflaggedSourceProvider(directDI)`, plus the two imports.

I use `provider` rather than a singleton, to match the sibling bindings. Each factory call then gets a fresh instance, and `ViewModelProvider` handles retention per owner. A shared instance would outlive the screen. The fragment's cast to `DIAware` does not change. Any old binding for `SockGuideFindingHomeViewModel` still needs a look, and may be dead now. A test should resolve `SockMoveViewModel` from the app container without error, and check that two lookups give distinct instances.